The action-row chip wrapper in app.ui.content does not line up with the libraries the app builds against. It still uses the project's own Composer, change-flag helper, Function2, Unit and Modifier types and calls into ScheduleComposables. The sibling wrappers in the package have moved to the Compose runtime and Kotlin standard types and call SchedulePieces. The tonal-chip path also points at the wrong owner and parameter types. I want this wrapper to compile and dispatch correctly against the real Compose and Kotlin types, like its siblings, so chips recompose with the same captured arguments.

ActionRowLambda captures one chip's arguments and replays them when invoked with a Composer. Variant 0 goes to showTonalChip and any other value goes to showSuggestionChip. Both calls pass the captured flags with the lowest bit forced on through updateChangedFlags, plus the extra value. Today everything resolves through app.worker.Composer, app.worker.ComposeNodeUpdater, functions.Function2, lang.Unit, modifier.Modifier, material.ButtonColors and app.ui.ScheduleComposables. The sibling wrappers (ButtonLambda, SliderLambda, SwitchLambda, TextFieldLambda, ScreenContentLambda) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, and to SchedulePieces. This class has to follow, or it stops compiling once ScheduleComposables and the old types go away.

Swapping imports is not enough for this class. The tonal chip's real home is SurfaceCardsKt, not the schedule helpers, so variant 0 calls SurfaceCardsKt.showTonalChip. The value stored in colors is really an ImageVector, so I change the field and constructor parameter type to ImageVector. I keep the field name so I don't disturb callers, even though the name is misleading. ButtonLambda makes the same reinterpretation for SettingsItem, which gives me some confidence. The suggestion chip stays on SchedulePieces with the same argument order.

The onClick field stays a functions.Callback. showTonalChip expects a kotlin.jvm.functions.Function0, so I cast at the call site, as ButtonLambda does for SettingsItem. I prefer that to retyping the field because the constructor signature is shared with whatever builds these lambdas. The cast only holds if every Callback passed in actually implements Function0. That still needs a look at the construction sites, because a mismatch would only show up as a ClassCastException at recomposition. showSuggestionChip still receives the Callback uncast, so its SchedulePieces signature has to accept that. Any code building ActionRowLambda with a ButtonColors also has to switch to an ImageVector.

A test should pin down a few things. Variant 0 and any other variant each reach the intended target with every captured value in order. The flags go through with bit 0 set, for example 2 becomes 3. The Composer passed in is forwarded and the invoke result is Unit.INSTANCE. A tonal-chip case should also check that a real click handler survives the Function0 cast.